The share screen's code calls Android, RecyclerView and Fresco APIs through short, meaningless names like `a`, `c`, `d`, `b` and `p` instead of the methods those libraries actually expose. That does not match the libraries the app builds against, so these call sites do not compile. They are also impossible to read or maintain. Every such call in the share fragment should use the libraries' real public methods. The screenshot animation, the contact, group and follow list refreshes and the dynamic screenshot preview must keep working exactly as they do now.

Today `LiveShareFragment` touches three libraries through names that say nothing. The screenshot shrink animation builds an `AnimatorSet`, then calls `play(...).a(...)`, `c(duration)`, `a()` and `a(listener)`. Its `AnimatorListenerAdapter` overrides a method called `b`. The list views call `d()` on their adapters and `a(0)` or `a(decoration)` on their `RecyclerView`s. The dynamic screenshot controller comes from `Fresco.b().a(uri).c(true)` and then `.p()`. None of these are methods the real `AnimatorSet`, `RecyclerView`, `RecyclerView.Adapter` or Fresco builder declare. So the fragment does not build against the real libraries, and a reader cannot tell what any call does.

The fix is to map each call to the real API by what it clearly does in context. On the animator set, `play(x).a(y)` pairs two animations, so it becomes `with`. The call taking `(long) duration` is `setDuration`. The no-arg call is `start`, and the one taking a listener is `addListener`. The overridden `b(Animator)` that invalidates the view at the end becomes `onAnimationEnd`, along with its `super` call. Adapter `d()` after the data changes is `notifyDataSetChanged`. `RecyclerView.a(0)` in the "reset and go back to the top" paths is `scrollToPosition(0)`, as the existing comment says. `a(new StickyHeaderDecoration())` is `addItemDecoration`. The Fresco chain becomes `newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true)` and then `build()`.

Renaming the calls in place is the way to go. Wrapping them in helpers or adding an adapter layer would only hide the names again. I keep the cast to `PipelineDraweeControllerBuilder` around the builder chain, because `setAutoPlayAnimations` probably returns the more general builder type. The cast keeps `build()` returning the pipeline controller that `setController` expects. I'm not changing any ordering or logic. The listener is still attached right after `start()`, which is worth a look on its own, but it stays out of this change. The group branch still only refreshes the existing adapter and does not apply the new items, as its comment says.

A few things need care. With two `play` groups and no `before` or `after`, all four animators start together. `setDuration` on the set applies to each of them, so scale and translation stay in sync. The three back-click and reset paths each call `presenter.setSpecialTag()` before refreshing and scrolling. Keeping `notifyDataSetChanged` ahead of `scrollToPosition(0)` matters, so the scroll runs against the refreshed data. The null checks on `searchAdapter` and `followAdapter` stay where they are.

The same pattern is being cleaned up in `LivePlaybackLayout`, `PopularUsersLayout` and `LiveStatisticsListFragment`. Those cover scroll listeners, layout manager calls, item animators and Fresco headers. Some spots there, like the `super.a(recyclerView, newState)` calls inside the renamed `onScrollStateChanged` overrides, still need a look. I should search the rest of the project for leftover short-name calls on these same types. Any one left behind will fail to compile once the others resolve.

A test should pin down behaviour, not names. Opening the screenshot, the view should scale and translate over the given duration, and the view should be invalidated once the animation ends. Each back or reset path should leave the contact list showing fresh data, scrolled to position 0, with the search results cleared where that applies. The contact and follow lists should show sticky headers. The dynamic screenshot view should auto-play the generated file from its local URI. Beyond that, the fragment should simply compile against the stock libraries.